When the cloud pay device arguments are missing or not valid JSON, the device check fails without telling the listener, so the payment caller never gets a result. A null value may not even reach the normal failure path. Every rejected input should report a device-error failure.

Today checkDeviceArgs builds a JSONObject straight from rawVal and returns true only when DEVICE_MODEL is non-empty. If parsing throws JSONException, the stack trace is printed and false is returned, but the listener is never notified. A null rawVal is worse, because the JSONObject constructor probably fails with something other than JSONException, which this catch does not handle. I will turn null into an empty string so it fails as a JSONException like any other malformed input. Then I will call notifyFailure with the "m4399_ope_pay_cloud_error_device_error" string resource just before the single return false. That way every false outcome reports the failure, and I don't need a separate notify inside the catch.

The part of the try block after the DEVICE_MODEL check still needs a look. If the empty-model path already notifies, the listener would now hear about the failure twice. I also need to confirm that the resource name exists. Tests should cover four inputs: null, malformed JSON, JSON without DEVICE_MODEL, and a valid model. Each of the first three should notify exactly once and return false. A valid model should return true with no notification.